Two names in the app's dependency wiring mislead readers. The push-report factory sits in the `app.di` package, away from the IM code it serves. The factory that supplies the preview screen's view model is called `EmptyFactory`, which says nothing about what it provides. Both should carry names and packages that match their purpose, so the component wiring reads plainly, with no change in behaviour.

Today `AppComponent` imports `PushReportFactory` from `app.di`, next to unrelated base and dialog classes. `PushReportViewModel` and `YunxinService` already live in `app.im`, so the factory belongs beside them. The view-model map entry for `PreviewViewModel` reads `EmptyFactory.InstanceHolder.INSTANCE` into a local that is already named `previewViewModelProvider`. The local's name states the class's real role better than the class name does. I will rename the class to match that role and move the push-report factory into `app.im`. I keep the `InstanceHolder.INSTANCE` shape, so the comments about the single static entry and the two separate checks before the plain put stay true as written.

This is a rename only. Java has no type alias, so there is no way to keep both names. Every other import of `app.di.PushReportFactory` or `EmptyFactory` in the project probably needs updating, and I still need to search for them. The neighbouring lambda classes are getting the same kind of cleanup toward standard Kotlin names. A check should confirm that the build compiles and that the map still binds `PreviewViewModel` to the same singleton instance.